When someone types the verification code and then presses the keyboard's Enter key, that Enter must not end up in the code field. The login, password-reset and registration tests should cover this, so that a stray newline never breaks code entry.

Today the login test sets the code text on ed_get_phone and then taps tv_ok right away. The password-reset and registration tests do the same, except that they fill ed_pws before tapping tv_ok. None of them act like a real user who presses Enter after typing the code. If the field is multi-line, or the Enter key is not handled, the newline could get into the code. The request would then carry a wrong code and be refused, and no test would notice. I want each flow to press Enter at the end of the code box and then still reach MainActivity, with the login test also checking the stored mobile.

I'll write one static helper in LoginActivityTest and call it from ForgetPswTest and RegisterTest by its full name, rather than copying it three times. The helper focuses the box, puts the cursor at the end so the key goes where a user's would, and sends both the down and up events for KEYCODE_ENTER. Calling performClick or onEditorAction directly would skip the key path I need to test. If the app code does not yet drop the newline, these tests should fail. That probably means the field's input type or key handling also needs a look.